Clients of the PDF fixing service cannot say which paragraphs form a table of contents or an index. They have to leave those lists as ordinary paragraphs or tag each entry on its own, so the entries never end up grouped under a TOC or Index structure. That grouping matters for PDF/UA and for screen-reader navigation. The conversion properties should accept a list of such tables, each given as a list of paragraphs. Omitting it, or sending null, must mean "none". Existing callers must keep working unchanged.

ConversionProperties is a record whose canonical constructor fills in defaults. Null lists become empty immutable lists, and a null pdfCompliance becomes PDF_UA. It already carries paragraphsToTag as a flat list of ParagraphTag. There is no way to pass a grouping of paragraphs, so a TOC or index stays unstructured. A TOC/Index content fixer step already exists, and it validates each ParagraphTag through cleanTagName, now on ParagraphTagValidator. What it still needs is input from the client.

I'll add a last record component, tocsToTag, typed as a list of lists of ParagraphTag. The outer list holds the separate tables. I considered reusing paragraphsToTag with a marker tag, but that loses the boundaries between two TOCs and mixes two concerns. The new component gets a Schema description with a default of "[]". In the canonical constructor, null maps to List.of(), in line with how the other lists are handled. That means JSON without the field deserializes to an empty list. Because adding a record component changes the canonical signature, I'll keep a twelve-argument constructor with the old parameter list that delegates with null. Java callers and tests written earlier then still compile. The minimal-form constructor further down probably chains to one of these, and it needs a look.

The TOC fixer step still has to read tocsToTag from the properties, and any pipeline wiring for it probably needs checking. Tests should pin down three things. Omitting the field yields an empty list, not null. The legacy constructor gives the same result. A posted nested list round-trips from JSON, and each inner list stays a separate group.